When Android recreates the activity, for example after rotation or after the process is killed, the news column pages come back showing the wrong column or nothing. A refresh can also leave stale rows on screen until new data arrives. Restored pages should keep their column and load its content, and refreshing should clear the list at once.

NewsPageFragment overrides setArguments and only copies columnId and columnType into fields. It never calls super, so the Bundle is not stored in the fragment. When the system rebuilds the fragment it uses the no-arg constructor and does not call setArguments. Both fields therefore stay at their defaults, and the page requests the wrong column. I'll call super.setArguments so the framework saves the Bundle. I'll also read both values back from getArguments() in onCreate, which runs on a fresh instance and on a restored one. The sibling fragments read theirs in init, but onCreate is earlier and fits a field that other lifecycle code may need. The other column fragments and NewsPageFm have the same override and need the same fix.

In the refresh path, dataList.clear() runs but the adapter is never told. The RecyclerView keeps drawing the old rows until initData fills the list again, so I'll call notifyDataSetChanged right after clearing. A test should put the fragment into an activity, recreate the activity, make the page visible, and check that its column's content appears.